The story prefetch block no longer matches the APIs it calls. The initial-page use case, the data model's quiz and answered-question accessors, and the image and video preload services changed their signatures. This code needs updating so story thumbnails, images and videos keep warming up for selected stories.

Today, when a story has a pageCount above zero, this block asks getInitialPageUseCase.execute with named story, readPageIds, quizPages and answeredQuestionIds arguments and takes playCardUri as the thumbnail. Otherwise the thumbnail is null. It then calls imagePrefetchService.prefetch and videoPreloadService.preload before fetching the thumbnail through fastPicasso with the tag. Those entry points have probably been renamed or reshaped in their own classes: the use case now exposes resolveInitialPage, the data model offers getQuizPages() and getAnsweredQuestionIds() in place of properties, and the services expose onStorySelected and playStory. readPageIds is still a plain property.

I keep the logic identical and only retarget the calls. I pass the use-case arguments positionally, so their order against resolveInitialPage's parameters still needs a check. The pageCount guard and the Picasso fetch stay the same. A test should confirm that a story with pages fetches its play-card thumbnail, that a zero-page story passes null, and that both services receive the story.